Every presenter repeats the same network call: fetch the HttpClient for its context, pass its headers, and switch the result to the main thread. This is easy to get wrong and makes the presenters verbose. Presenters should make a request and get main-thread results without repeating that setup each time.

Right now TaskPresenter's recommend-ads call builds the request by hand. It calls HttpClient.getInstance(context).request(url, type, map, getHeaders()) and then observeOn(AndroidSchedulers.mainThread()). The same chain appears in ApiService, IndexZhuanListPresenter and MainIndexPresenter. The only part that changes between them is the url, the type and the params. The headers come from getHeaders() and the scheduler is always the main thread. If one presenter forgets observeOn, its subscriber touches the view off the UI thread.

I'll put a protected generic request(url, type, params) on BasePresenter. It wraps HttpClient with getHeaders() and observes on the main thread. Each presenter then calls this.<T>request(...). The explicit type witness stays because the TypeToken alone doesn't fix T, and the HttpClient and AndroidSchedulers imports go away. This relies on context, so attachView should always set it from AppState.getApplication(). The current fallback to a View's context is dropped. A test should check that subscribers still receive results on the main thread and that the token header is still sent.